When a user moves a cart item to the wishlist, the add-to-favourites request goes out without the user's chosen language, unlike what the app should do for the page-service calls. The request should carry the selected language so the server responds and records things in the user's language.

In CartWishListFragment, moving a cart item to the wishlist sets needRefreshWishList and calls netPageService.add2FavV3 with the virtual goods id, color_id and size_id (empty strings when those are null). The first argument, which is the language slot, is passed as null. On success it stores a per-user, per-goods flag in SPUtils, and errors are ignored. Because the language is null, the server gets no language hint and probably falls back to a default.

The fix is to pass LanguageManager.get().selectedLanguageValueForWeb in that first slot. I'm doing the same across the other netPageService callers, such as the product lists, filter, flash sale, add-on list, invite records and switch status. That keeps every page-service request consistent instead of working out the language some other way. Nothing else changes, including the SP flag, the error handling and the refresh flag. If the file doesn't already import LanguageManager, I need to add it. A test should confirm that add2FavV3 receives the selected language value and not null.